On the registration screen, the SMS code request is sent with the image code the server issued, not the characters the user types into the image-code dialog. The dialog also checks the typed characters against that code on the device, and the code is written to the debug log. If fetching the image code fails, the loading indicator goes away but the user is told nothing. The server should judge the user's own answer, the code should stay out of the log, and a failed fetch should show its error.

Today the success consumer for the graph code request logs graphCodeInfo.graph_code and passes it to showGraphDialog. That method keeps it in mGraphCode next to mGraphPhone. When the dialog reports completion, gettingSMSAuthenticationCode receives mGraphPhone and mGraphCode, which is the server's own value. The dialog's completion check compares the typed input with its stored code using equalsIgnoreCase. So the server only ever gets back the value it issued, and the user's typing never reaches it. The failure consumer calls hideLoading and logs throwable.getMessage(), and nothing else.

I will drop mGraphCode and have the completion callback read the typed text from the dialog, casting the callback's dialog argument to ImageVerificationCodeDialog. The dialog's check becomes "all boxes filled", so the server does the real comparison when the SMS code is requested. Reading the input inside the callback, instead of caching it, matters because the dialog is built once while imageVerificationCodeDialog is null and then reused. Its listener still reads the mGraphPhone field, which showGraphDialog updates on each call, so a later phone number is still used. Whether case matters is now up to the server. The log line stays but no longer prints the code. The failure path also shows throwable.getMessage() with TSnackbarUtils.showErrorLong.

A test should check that the SMS code request carries exactly the typed characters, that a partly filled dialog does not complete, and that a failed image-code fetch shows an error snackbar.